Several dose-calculator screens still use names left over from a loan/marriage calculator. The result TextView is called tv_marry1, and the method that computes and displays the dosing advice is called showLoan. These screens show drug dosing guidance, so the names mislead anyone reading or maintaining them. Nearby comments repeat the wrong wording. The goal is for each screen's result view and result routine to carry names that describe what they do. Behaviour must stay exactly the same: the same inputs, toasts, computed text and displayed output.

In this activity, onCreate binds R.id.t15 to the field tv_marry1. When dianji1 is clicked, onClick first checks that the weight field pv_tizhong is not empty, showing a toast if it is, and then calls showLoan. That method builds dosageInstructions from the weight and the selected options and writes the string into tv_marry1. Nothing here involves a loan or marriage. The names are plainly carried over from an unrelated template, and the same pattern repeats in the sibling calculator activities.

I'm going with a pure rename: tv_marry1 becomes tv_result and showLoan becomes showResult. This is the smallest change that fixes readability. The other option the code suggests is pulling the shared click, validate and display flow into a base class. That is a larger refactor, and these activities differ in their inputs and logic, so I'm leaving it for later. The comments that mention showLoan, including the one about the == string comparisons and the one about the empty-weight guard, need updating too, or they will point at a method that no longer exists. I'm not touching the string comparisons themselves, because this change is only about naming.

Every other activity that uses the same names gets the same rename so the screens stay consistent. Where a file has redundant (TextView) or (RadioGroup) casts on findViewById, I drop them while I'm there. Layout IDs such as t15, e1 and dianji1 stay as they are, since renaming those would require layout changes. A test only needs to confirm that tapping dianji1 with a weight entered still puts the same text into R.id.t15, and that an empty weight still shows the toast.